The home screen still uses the old form framework's names for strings, styles, menu items, the screen-entry hook and key handling. The rest of the UI, including the mode menu and settings screens, is moving to the reworked framework, and the home screen has to move with it, or it will not build against that framework. After the move it should look and behave as it does now. It shows the title, the version line when a version is known, the about text, the logo and the footer, and it offers the same two menu entries. Keys are ignored until the entry delay ends, and the first entry still hides the menu and moves on after a short pause.

Today HomeScreen builds itself through the old API. It reads text with Strings.get and styles the form and each text with purpose-specific constants: FORM_TRANSPARENT, TEXT_SCREEN_TITLE, TEXT_VERSION and TEXT_ABOUT. It wraps the logo in an ImageItem2 that carries a LOGO_IMG style, registers its entries through addMenuItem, and reacts through onMenuItem and onEnter. Its key gating overrides onKeyPressed, onKeyReleased and onKeyRepeated, each passing to super only when menuEnabled is true. The framework now works with a small set of style fields (formStyle, headingStyle, textStyle, itemStyle) and renamed hooks, and ModeMenuScreen and SettingsScreen are being converted the same way. The home screen only needs to follow suit.

I want a straight rename, not an adapter layer that keeps the old names alive. The sibling screens are being converted directly, and leaving one screen on shims would split the UI across two vocabularies. The mapping is as follows. Strings.get becomes getString. The form takes formStyle, and the title takes headingStyle. The version, about and footer texts all take textStyle, so the visual difference between TEXT_VERSION and TEXT_ABOUT probably disappears, and that is worth checking on a device. The logo becomes an ImageItem3 built with itemStyle, added with a null second argument. addMenuItem becomes addCommand and onMenuItem becomes onCommand. onEnter becomes onShow, which still calls super and arms the 350 ms fadeTimer. The key hooks become keyPressed, keyReleased and keyRepeated.

The override names matter most. The screen's own methods are public and final, and they call super by the new names. If the framework dispatches through keyPressed but the screen overrides something else, the menuEnabled gate would stop working without any error, and keys would reach the menu during the fade. The same applies to onShow: if the hook name is wrong, the timer that re-enables input would never be armed. The menu item constructions, including menuItemTwo's blank label, and the onCommand body stay as they are, so the first item still clears menuEnabled and waits 300 ms before the next screen. Other screens that extend Form still need to be checked for the same renames.

A test should confirm four things. The version line appears only when getMidletVersion returns non-null. Key presses before the entry timeout do nothing, and presses after it reach the menu. Choosing the first item blocks input and opens the next screen after the delay. Re-entering the screen blocks keys again.